When a day's forecast high or low is exactly 0 degrees, the weather data replaces it with today's current max or min, so users see wrong temperatures around freezing. A real 0-degree forecast should be shown as-is, and only genuinely missing values should be filled in.

In BaseDataSource, the loop over weatherBean.getForecast() treats a ForecastBean max or min as missing if it equals -1000 or 0. In either case it overwrites the value with weatherBean.getCurrent().getMax() or getMin(). The existing comment admits that a true 0-degree forecast gets overwritten too. Zero is a valid temperature, common in winter, so it cannot double as a missing marker. The fix is to treat only -1000 as the sentinel, for both max and min, and to update the comment so it matches.

I also need to check whether any parser fills an unset max or min with 0 rather than -1000. If one does, that gap would now show as 0 and not fall back to today's value, so that parser should be made to emit -1000. A test should pin down three cases: a forecast of 0 keeps its 0, a forecast of -1000 takes the current day's value, and negative temperatures such as -5 are left alone.